When a contract is submitted or resubmitted, its write-back to the performance tree leaves no reverse-log record. Each write-back should be logged against the contract, and the test covering CO1 and CO5 should check this. Without the log, nobody can trace or audit what the write-backs changed.

The test submits a contract, resubmits it, and asserts two things. There is still one row in the performance tree for cNumber 'CO5-1', and that row's fixed amount now reads 1200. It says nothing about whether the write-backs were recorded. I am adding reverse-log records for write-backs, exposed through IReverseLog and its ReverseLogController. The test should therefore also confirm that logs are produced, keyed by the contract's id through billId.

The scenario submits the same contract twice, so I expect two log entries and not one. Each write-back gets its own log, even when the second submission only updates the existing performance row. I query through ReverseLogFactory's remote instance with a "where billId = ..." filter, the same query-string style the test already uses for performance. That keeps the count scoped to this contract's id. Logs from other contracts or other tests should then not affect it, though that probably needs a look if tests share data. The submit path itself still has to be wired to write these logs. The class comment should also mention the logging.